The home screen test for the menu ad proves only that the ad is hidden once a purchase flag is already stored. It never checks the real path, where the billing answer for a first purchase has to store that purchase and bring the screen back without the ad. That path should be covered so a regression there gets caught.

Today menuAdShowsNothingAndIsHiddenWhenPurchased clicks imageview_menu_ads and asserts that nothing is launched and the dialog is not showing. It then writes the flag directly with logger.setInAppPurchase and checks that a freshly built home has the ad GONE. That skips the billing response entirely. If the code that handles a first purchase stopped persisting the flag or stopped recreating the screen, the test would still pass.

I plan to drive the purchase through BaseBillingActivity.setPurchasedForTest(true), the existing test hook, and then build a new controller with home(). I assert two things: logger.getInAppPurchase(home) is now true, so the billing answer stored the purchase, and the new activity's imageview_menu_ads is GONE. The hook is static, so I reset it to false in a finally block. Otherwise it could leak into other tests in the same process and hide the ad there. I also rename the test so its name says a purchase hides the ad, not that the ad is hidden when a flag is set. This needs an import of BaseBillingActivity.